The WebView screens in the app handle their lifecycle carelessly. A back press can crash if the WebView was never created. Saved state skips the framework's own handling. The WebView is never torn down when the activity is destroyed, so native resources leak. All of these screens should behave correctly.

Right now onKeyDown in this activity calls webView.canGoBack() directly. If webView is still null because setup failed or never happened, pressing back throws instead of falling through to the default handling. onSaveInstanceState only calls webView.saveState and never calls super, so the activity's own view state is not saved. onDestroy calls super and nothing else, which leaves the WebView alive after the activity is gone.

I'll put a null check in front of canGoBack so back works normally when there is no WebView. I'll call super first in onSaveInstanceState and keep the existing saveState call. I'll destroy the WebView in onDestroy, guarded against null. Destroying it after super.onDestroy keeps the change small. It may be cleaner to detach the WebView from its parent first, and that still needs a look. The same pattern repeats in the sibling Website and Custompage activities, so they all get the same three edits. A test should cover pressing back with a null WebView and check that destroy happens exactly once.